The Flutter IM plugin does not pass contact changes on to the Dart side, so contact lists in the app go stale until a manual refresh. Tapping the IM launcher can also crash the app when the plugin instance or its channel is not set up yet. Contact updates should reach Flutter, and the launcher callback should never crash.

During setup, FlutterImPlugin registers itself as a listener with the session, message and group services, including unread changes through the session service, but never with TMSContactService. Contact change events therefore never reach the plugin. To fix this I register the plugin with TMSContactService through addContactChangedListener, next to the other services. The plugin must then implement the contact listener interface and forward each event over the channel. That override is the other change needed, and I still need to check which method names the Dart side expects. I should also look at whether teardown removes listeners, and remove this one there too if it does.

The IMLauncherReceiver callback calls FlutterImPlugin.instance.channel directly. If it fires before the plugin attaches, or after it detaches, instance or channel is probably null and the call throws. I copy instance into a local and check both it and its channel before invoking "onSwitchChatTab". A try/catch would hide other failures, so I use the explicit check. A test should confirm that the callback with no instance does nothing, and that a contact change reaches the channel.